When sharing starts, a client that connects right away can be left out of the listener count. Its count update lands before the state reports sharing as running, and the later reset to zero wipes it out. The count should include every listener from the first one on.

Right now the start path opens the source and hands it to `server.serve` in the same expression. It then announces the share, stores `live`, wakes and holds, clears the note, and only after all that sets `_state.value` to a `ShareState` with running true and a listener count of 0. Once `serve` is called the server can accept clients. A fast listener's count update probably runs during announcing or waking, and the late state assignment then resets the count to zero. The state has to be in place before the server can take anyone.

So I split the open from the serve. The open stays inside the try, so a failed open still closes the server and returns `failed`. After that I set the running state with count 0, then call `server.serve(source)`. I also drop the old assignment near the log. Keeping that assignment and merging counts would be the other option, but it is more fragile than simply ordering things correctly.

One consequence is that the state now says running before the announce and before `live` is set. The announce is already wrapped in runCatching, so that should be acceptable. I should still check whatever reads the state while `live` is null.

A test should connect a listener the moment the server starts serving, with the announcer stubbed to be slow, and then assert the count is 1 and not 0.